When the Upload button on the N screen is pressed with no pictures selected, the upload screen returns to N with the same "upload done" message it sends after a real upload. The user is told something was uploaded when nothing was. The message should go back to N only when at least one picture actually reached the server. If nothing was selected, or nothing got sent, N should open as normal without that message, so the feedback matches what really happened.

Right now SNAPP_O_Activity works through the selected pictures from sel_pic_multi_upld or sel_pic_upld. For each one the server accepts, it marks pic_dtl as 'U', inserts a row into snapp_list_upld, and copies the picture's dealer code into up_dlrcd if that code is not empty. At the end it clears the selection tables and starts SNAPP_N_Activity. It always puts up_dlrcd under extra_message_SNAPP_O_02, whether or not anything was uploaded. N probably uses that extra to decide whether to show the upload message, so an empty run looks like a successful one.

I'll add a boolean field, sent, and set it true in the same block that records a successful upload. The intent then carries the extra only when sent is true. I don't want to key this off up_dlrcd. That field only changes when a picture has a non-empty dlrcd, so a picture uploaded without a dealer code would leave up_dlrcd unchanged and the message would be wrongly dropped. A separate flag tracks exactly "at least one picture went out".

Edge cases follow from that. If nothing is selected, the flag is never set and the extra is left off. If pictures were sent but all had empty dealer codes, the extra is still added with whatever up_dlrcd holds, as it is today. The field defaults to false, and each run is a fresh activity. I'll update the class comment to say the message goes back only when a picture was sent. The test should start an upload from the list with nothing selected and assert that N's intent has no string under extra_message_SNAPP_O_02.